The app's shop API addresses still use plain http, so login, verify images, order and logistics lookups go out unencrypted and may be refused by the backend or by newer Android versions. Every request to the shop and cloud services should use https.

In Protocol the scheme is set by three base strings: APPSWTCHING_BASE_URL, IP and IP_CLOUD. BASE_URL is built from IP, and GET_VERIFY_IMG from IP_CLOUD, so switching these three to https moves almost every endpoint, from LOGIN to collect. FIND_KD is the outlier: it is a full literal address instead of BASE_URL plus a path, so it keeps http unless I edit it directly. I could rebuild it as BASE_URL plus "order/expressDetail.do", which gives the same string, but I only change the scheme to keep this edit small. Hosts, trailing slashes and paths stay exactly as they are.

The same literal http addresses sit in other classes: the address model calls, the version check and APK download links in the jump utilities, and probably more, so I need to search the project for remaining "http://" strings. A test should check that every URL constant here starts with https and that the derived paths are unchanged.